The scratch-screen message codes are hard-coded as bare integers across the UI state classes: Integer.MIN_VALUE in the base UIState, -43 for publish and -44 for receive. They are duplicated and easy to mismatch. The codes should come from one shared place so their meaning is clear.

Today UIState.getScratchScreenWhat returns Integer.MIN_VALUE to mark a state with no scratch-screen code, and NoVideoUIState keeps that default. The publish states, PublishVideoUIState and PublishVideoUIStateGlass, each return -43. The receive states, ReceiveVideoUIState and ReceiveVideoUIStateGlass, each return -44. These numbers are probably the `what` values of handler messages. Because each literal is typed out separately, a typo in any one class would quietly send the wrong message. Nothing at the return sites says what the numbers mean either.

I'll point every override and the base default at named constants in HandlerConstant: MSG_WHAT_NOTHING, MSG_WHAT_LOCAL_SCRATCH_FRAME and MSG_WHAT_REMOTE_SCRATCH_FRAME. A local constant in UIState would only fix the base class, so that is not enough. Each constant must keep its old value (Integer.MIN_VALUE, -43, -44), because code that handles these messages or compares against them probably still uses the raw numbers and needs checking. The comments that quote the literals should be updated. A test should confirm that each state returns the same code as before.